The reader screen no longer lines up with the helper classes around it. It refers to helper types, listener classes, adapter fields and exit-prompt members under names that do not match what those classes now declare. The helpers, in turn, reach into the reader activity for fields and calls it does not offer under those names, such as the book id, the resume time, the web view and the download manager. The reader needs to build against its helpers again, with catalogue, bookmarks, downloads, guide overlay, popups and the exit prompt all working as before.

Today the activity expects a catalogue adapter with `editMode`, `listener`, `chapters` and `selectedIds`, and wires up listeners named `ControllerInsetsListener`, `GuideClickListener`, `CatalogItemClickListener`, `PopupDismissListener` and `FontEventObserver`. It imports `ReaderEventHandler` from `events`. The exit prompt reads `pageCode` and `defaultPageCode`, looks in `actionConfig.pops` with a cast to `UserActionPop?`, and calls `showActionPop`. The adapter that exists is `group.deny.app.reader.ReaderIndexAdapter`. Its fields are `hideVipIcons`, `activity`, `items` and `excludedIds`. The listeners now go by `WindowInsetsPaddingListener`, `HideOnClickListener`, `ChapterListItemClickListener`, `ReaderDismissListener` and `FontChangeObserver`. So the activity refers to names that do not resolve, and the fix is to make it use the real ones.

The problem also runs the other way. `ChapterListItemClickListener` calls `showPopupDialog()`, and `mAdapter.chapters`, and other helpers probably want `bookId`, `resumeTime`, `skipExitDialog`, `downloadManager`, `downProgress`, `findIndexOfChapter` and so on. The activity stores these as `mBookId`, `mReadStartTime`, `mInLibrary`, `mDownloadBinder`, `mDownloadProgress`, and has `indexOfChapter`, `showFragmentDialog`, `resetDownloadView` and `showProgress`. I could rename the fields and methods throughout the activity, but they are used in many places, and every rename there risks a missed spot. Instead I'll add thin forwarding properties and functions under the helpers' names. Each one only reads or writes the existing backing field, or calls the existing method, so there is a single source of truth. `skipExitDialog` writing `mInLibrary` and `hideLoading(show)` passing its flag straight into `showProgress` keep the behaviour they already had.

For the types the activity names in its own body, I'll use import aliases. `ReaderIndexAdapter as CatalogAdapter`, `BookIndexDownloadListener as DownloadStateListener` and `FlipAnimationDialog as AddToLibraryDialog` let the existing uses stay as written. The `events.ReaderEventHandler` import goes. `ReaderPageListener` sits in `group.deny.app.reader` and names `ReaderActivity` without an import, so the handler probably resolves from that same package now, but that needs a check. The renamed listener classes are swapped in at their call sites. Adapter setup moves to the real fields, with `items` as an `ArrayList<Chapter>`, hence the `app.model.Chapter` import, and `excludedIds` as a `HashSet<Int>`.

`HideOnClickListener` reads a static value from the activity. The value only has to exist, so a `@JvmField` `initialValue` in the companion, set to 0, gives it a plain static field. I also need `isReportPending` as a simple mutable flag, defaulting to false, for opening the report screen once the catalogue loads.

The exit prompt needs care. The choice of "exit_from_free" when `vip == 0`, and "exit_from_vip" otherwise, must stay as it is. So must the rule that an empty code or a missing config or pop means no prompt. Only the member names change: `currentPage`/`defaultPage`, `actionConfig.pages[code]` and `tryShowDialog`. I'm dropping the cast on the assumption that `pages` is already typed with the pop type. That needs confirming, because if it isn't, the `pop != null` check would be looking at the wrong type.

Further files are touched at the same time. `ReaderIndexAdapter` gains `getChapters()`/`getData()` over `items`, so `mAdapter.chapters` works from Kotlin. `ChapterListItemClickListener` moves to `id`/`vip`/`getCurrentChapter()`/`closeDrawers()`. For tests, the build compiling is the first check. Beyond that, a catalogue tap on another chapter should set the pending chapter id and request it from position 0. A tap on the open chapter should do nothing but track. The exit prompt should pick the right label for free and VIP books. The guide overlay, popup dismiss and font change should each still fire their handlers.